The quiz item class still calls the old names for several shared APIs. The bitmap decoding helper now lives in a different package and its file-decoding method has a new name. The lesson, quiz-result and store repository methods it uses for the store lookup, quiz loading and progress saving have also been renamed. As a result the class no longer lines up with the rest of the codebase and the build breaks. It should use the current names and keep its behaviour exactly as it is. Category lookup, tip-image choice and progress saving (including the auto-replay case) must all work as before.

Several places in QuizItem depend on names that have changed. The constructor reads the category through getLessonDb().getStoreInfo(paramInt). loadContent pulls the current entry through getQuizResultDb().getQuestion(quizId, progress) and decodes a neighbouring tip.png with BitmapDecoder.decodeFile. The submit path saves score and progress through getLessonDb().saveProgress. When autoReplay is off, it also passes 100 * (sequence - 1) + 100 * progress / total to getStoreDb().saveProgress. The data layer is moving to getStoreOfLesson, getQuiz, updateScoreProgress and updateProgress. BitmapDecoder moves from com.alnora.image to com.alnora.util and uses decode. So these calls have to follow, and the import has to change too. decodeResource keeps its name, so the category-based fallbacks to tip_mmr and the others stay untouched.

I could keep the old repository names as thin aliases so this class wouldn't need edits. But two names for one operation is exactly the confusion the rename is meant to remove, so I'll update the callers instead. This is meant as a pure rename, so I need to check the targets do what the old methods did. getStoreOfLesson takes the lesson's store_id and finds the store row by _id, and I should confirm getStoreInfo did the same lookup. getQuiz must still return an object with the pinyin field. updateScoreProgress must write the same columns saveProgress did. StoreRepository.updateProgress divides by total_lesson only when that is greater than zero, which I should keep in mind for stores with no lessons.

Other callers need the same treatment. LessonDownloader and LessonDownloadCallback move to countQuizzes, updateTotal and onDone. Another class in the package also imports BitmapDecoder, and any remaining users of the old names still need a look. A test should pin down four things. The category comes from the lesson's store. With autoReplay the store progress is not written. Without it, the store receives 100 * (sequence - 1) + 100 * progress / total. A present tip.png is decoded in preference to the category fallbacks.